The sign-up link field in the sync choice screen is named dbxDSignup. The name is unclear, and it no longer fits, because on the import path the same view shows a Google Drive custom-folder link. The field should get a name that says what the view is. The screen must behave exactly as it does now.

In SyncChoiceFragment the TextView bound to R.id.welcome_fragment_sync_signup is called dbxDSignup. It serves two purposes. On the import path it shows the underlined custom Drive folder text. Otherwise it shows the HTML "new to Dropbox" text with LinkMovementMethod. The name is hard to read and ties the view to Dropbox, so I am renaming it to signupLink. Nothing else about the view changes.

The generated ViewBinder refers to the field by name in four places. It assigns it after findRequiredView and castView, it names it in the "field '...'" description strings, and it clears it in unbind. All of these have to match the new name, or the binding breaks and any missing-view error shows the old name. The click binding to onGdriveCustomImport and its debouncing stay the same. I'm also tidying fListResult in AuthSyncAdapter and a stale comment in DropboxSync. A test only needs to confirm that binding and unbinding still set and clear the field, and that the view text is the same on both paths.